The tests for the library search, store search, push notifications and package courses all lean on the home-screen test support class for generic steps that are not about the home screen. These steps are signing in as a learner, waiting until a condition holds, and taking the next activity a screen starts. This ties every job's test to one screen's helper. Those shared steps should live in one common place beside the app driver, so any job's test can use them without going through home-screen support.

Right now the library search test takes three generic steps through HomeTestSupport: startAs with a learner's email and password, then nextStarted on the home activity to read the intent the search button fires, both while opening its search screen, then waitUntil to poll for the results list or the empty state. Only tapTab, shown and row are really about the home screen's tabs, fragments and lists. The other three are general steps of driving the app. The push notification, store search and package courses tests have the same mix. Because of that, each job's test depends on a home-specific helper for basic things.

I want startAs, waitUntil and nextStarted to live in a shared Steps class in the start package, next to AppDriver. AppDriver already holds start and visibleText, so this is where general steps belong. I won't fold them into AppDriver itself. AppDriver deals with launching activities and reading their content, while these are scenario-level steps such as signing in and polling. tapTab, shown and row stay in HomeTestSupport because they know the home layout and its fragments.

In this test, every call to those three moves to Steps, and it gains an import of start.Steps. The other tests get the same treatment. Probably HomeTestSupport's own copies should go, or forward to Steps, once no caller uses them. That still needs a look across the project. The behaviour has to stay the same: startAs still returns a HomeActivity, nextStarted still returns the next started Intent or null, and waitUntil still returns a boolean that the asserts check. The existing tests pin this down. Finding "Physics Foundations" for "physics", recording it in search history, and showing ll_empty with the no-results text for "chemistry" should all pass unchanged.